In the main screen, the private helpers that open the picture and video choosers are named as if they skip the step, while they actually launch a gallery pick with a camera option. The misleading names make the add-picture and add-video flows hard to follow. Please rename them so their names match what they do. Behaviour must not change.

When the user taps add picture or add video, onAddPictureClick and onAddVideoClick call skipPicture and skipVideo. Those methods skip nothing. They build a gallery intent with read and write URI permission flags and, per their doc comments, offer camera capture as an extra choice. The results come back under REQUEST_PICTURE and REQUEST_VIDEO. The name "skip" suggests the opposite of a pick, so anyone reading the click handlers is misled. I'm renaming both to pickPicture and pickVideo, which matches the comments and the click handlers that call them.

This is a pure rename. Both methods are private, so the only callers should be the two click handlers in this class, though I'll still search the file for any other call. The doc comment on the video method refers to skipPicture by name, so it needs the new name too. The intent construction and the request codes stay as they are. No new test is needed. The existing flows should still launch the chooser and deliver results under the same request codes.